In the MiGu/iQiyi entry list item, the subtitle and enter text are left unchanged when a bean has an empty value. A recycled view can then show the previous item's subtitle or enter label. Its enter button can also still fire the previous item's action when the current bean has no action. Each item should show only its own subtitle and enter text, and should respond only to its own action.

In onBindViewHolder, MiGuIqiyiViewBinder sets subtitle and enter text only when the bean's value is non-empty. The comment says an empty value leaves whatever the view already shows. With RecyclerView reuse, that is usually the text of whatever item the holder last displayed. The enter click listener has the same problem. It is attached only when action is non-null, so a holder reused for a bean with a null action keeps the old listener. That listener routes a tap to the old bean's action through RouterRule.processAction.

I will add else branches that set the subtitle and enter text to an empty string and set the enter listener to null. I am leaving the title's behavior as it is. Its branch also attaches a listener, and the later action block replaces that listener, so changing it needs a closer look. I will update the comment to say that an empty title keeps the old text while an empty subtitle or enter text clears its view.

A test should bind a bean with a subtitle, enter text and action, then rebind the same holder with a bean where all three are empty or null. After the second bind, the subtitle and enter text should be empty and the enter view should have no click listener.